The class that runs a restore is named HomeDownloadJob. That name says nothing about what the job does: pull the backup from WebDAV and restore it. Readers of the confirm dialog and of the tests have to dig in to learn this. Name the restore job after what it does, and change every caller to match.

Today the confirm dialog's listener, on the confirming branch, builds a Handler on the main looper with a RetryCallback for the view model and onSuccess. It then launches HomeDownloadJob through j4.b_2.M on the view model's scope. The job switches to Dispatchers.IO and uses the shared Sardine instance, and the WebDAV test drives it as a restore. So "download job" undersells it; it is the restore. I'll rename the Kotlin class and update the import and constructor call here. The constructor arguments stay as they are (view model, handler, null continuation), so only the name changes. A wrapper or alias would leave two names for one job, so I won't add one.

The WebDavBackupRestoreTest call sites change along with it. BillItemKey gets the same treatment: it returns null for each position, which acts as a content type, not a key. It becomes BillItemContentType, and the BillListContent comment changes too. The existing tests should still pass with no change in behaviour: the failure toast "恢复失败" still shows, and the refresh callback still runs.